When LAS points are read onto the grid, a point that does not land on the grid is only fatal if a reportable is supplied. Without one, the point is silently skipped and the build carries on. Any off-grid point should end the build with null in both cases, with a warning reported only when a reportable exists.

Right now the loop over lasPoint calls rectGridXY.addPoint and checks the result with `! ok && reportable != null`. The early return null sits inside that combined condition. So a caller that passes no reportable gets a grid with the bad point dropped and reading continues. That comment even describes this as the intended split. But whether a build succeeds should not depend on whether someone is listening for warnings. A grid missing points looks valid, and the error goes unnoticed.

I'll split the condition. A failed addPoint always returns null. The WARNING, built from the file path, point index and Fmt.getCoord text, stays inside a nested reportable null check, so nothing else about the message changes. The comment needs rewriting to match. Callers that pass null reportable and relied on skipping probably need a look. A test should feed an off-grid point with no reportable and expect null, and do the same with a reportable and expect both the warning and null.